CalendarYearTree hard-codes its calendar rules as bare numbers. It uses 1970 as the earliest allowed year, 366 and 365 as the day counts for leap and ordinary years, and 0 and 4 as the bounds for a valid day status. Other calendar classes express the same ideas through shared named definitions. The duplicated literals can drift from those definitions without anyone noticing, and a reader cannot see what 0 or 4 means. The year tree should validate years and statuses and size its day arrays from the same shared definitions the rest of the calendar code uses. Its behaviour should stay the same.

CalendarYearTree has two places that set up a year. The constructor and the lazy branch of the day-adding method (taken when this.year is still -1) each reject years below 1970 with an EpiIllegalArgumentException. Each then uses GregorianCalendar.isLeapYear to allocate yearDaysStatus as a byte array of 366 or 365 slots. Both the lazy branch and the later branch check that dayStatus lies between 0 and 4 inclusive before storing it at yearDay-1. None of these numbers has a name, and each value sits in two places within this one class.

Related classes are moving to named values. CalendarInformation compares stored days against emptyDayCN. The VCal loader compares against DayStatus.emptyDayEnumValCN. BizCalendarCls uses addDayCN and subtractDayCN for its direction factor. CalendarInformation is the natural home for the year-level rules, so I'll reference CalendarInformation.minYearCN, leapYearDaysCN, yearDaysCN, emptyDayCN and halfBizDayCN from here. An enum for day status would be tidier, but yearDaysStatus is a byte array and the loader passes raw bytes. Keeping byte-compatible constants avoids changing the signatures or the storage format.

The main risk is that the constants must carry exactly the old values. minYearCN has to be 1970 and the two day counts 366 and 365. emptyDayCN has to be 0 and halfBizDayCN has to be 4, otherwise the status range silently widens or narrows. halfBizDayCN is used as the upper bound, so it must really be the largest status. If a status is ever added above it, this check must follow. I still need to look at CalendarInformation and confirm the names and values there.

Tests should check the unchanged boundaries. Year 1969 should be rejected and 1970 accepted. A leap year should allow yearDay 366 and a non-leap year should reject it. yearDay 0 should be rejected. Status values 0 and 4 should pass while -1 and 5 are rejected. All of this should hold in both the constructor path and the lazy-initialisation path.